After a "not logged in" answer (code 3), the automatic re-login and retry loses requests. When session setup fails, or no identity or password is stored, only the request that triggered the login gets an error. Every other queued request waits forever. A resent request comes back to a handler that has already forgotten its url, key and obj, and a resent upload goes out as a plain post. A null ICE server result also goes further than the error report. Every request should end in exactly one answer: the real result or one error.

Today handleMessage in ResultHandler treats code 3 like any other code. It calls judgementAndRetryLogin, breaks out of the switch, and then clears key, obj and url at the bottom, as for every message. That is fine when the request is queued, because addreTryUrl copies the three fields into a UrlBean first. It is not fine when the request is resent straight away through reSendUrl. The resent request answers to this same handler. By the time that answer arrives, url is null, so the retrieveiceserver branch no longer recognises it. If the answer is another code 3, reSendUrl posts with a null url. So for code 3 I return instead of breaking, and the fields stay set for the resend's answer. I will update the class header and the comment above the clearing to say "every message but code 3". The comment in addreTryUrl also changes: the copy is still needed, but now because the handler may be reused before the login ends.

reSendUrl always calls Utilities.doPost, even when url is "upload_any" or "upload_bmp". Those are not endpoints; they mark uploads whose obj is a File or a Bitmap. I will dispatch the same way the queue replay does. "upload_any" goes to UpLoadUtil.uploadFile with the File, "upload_bmp" goes to Utilities.uploadFile with the Bitmap and key, and anything else goes to doPost. That keeps the resend path and the replay path in agreement.

The login failure paths are the bigger gap. InitSessionBaseHandler.onError sets retryLoginEndTime and calls res.onError only. The missing-identity-or-password branch does the same with error 4. Everything else in retryurls never hears back and stays queued until some later login drains it. The failed-login callback already loops over retryurls and clears it. I will do the same in both places. The triggering request is itself in the queue, so it still gets exactly one error, and no handler is told twice. retryLoginEndTime is still set first, so requests arriving afterwards do not think a login is still running. This only helps if session setup actually reaches onError. InitSessionBaseHandler is changing so that empty keys send 1000 instead of staying silent. Utilities is changing so that unreadable or undecryptable answers also come back as 1000.

In the ICE server branch, a null decryption result calls processError(1000). The code then leaves the if/else and continues, probably into the processMessage call after it. I will break right after the error, so the caller gets 1000 alone and never a success callback built from nothing.

For edge cases, consider a resend that answers code 3 again. With the fields kept, it re-enters judgementAndRetryLogin with the right url rather than a null one. Whether that can loop depends on the timing check in judgementAndRetryLogin, and I will look at it again. A handler reused for a new request while its old one is queued is unaffected, because the queue holds copies. I also need to confirm that the replay code really uses the same upload markers, and that UrlBean.getHandler is never null for the triggering entry.

Tests should cover several cases. First, a code-3 answer followed by a resent retrieveiceserver answer still gets Tea-encrypted server credentials. Second, a session-setup failure and a missing stored password each deliver exactly one onError to every queued handler and leave retryurls empty. Third, a resent "upload_bmp" request goes through the bitmap upload, not doPost. Fourth, a null ICE result produces onError(1000) and no processMessage.